Several SDK failure callbacks hold the network-error code 104 as a bare literal. They use it to decide whether to show a toast with the failure message. The number's meaning is unclear at each site, and the copies could drift apart. All of them should refer to one shared, named network-error code.

In CreateOrderCallback.onFail I dismiss the progress dialog and report 1000010 "get order error!" through CoreInnerSDK. After that, I toast the message only when the code is not 104. MainLoginCallback, LoginCallback, AccountBindCallback and AccountLoginCallback use the same literal 104 for the same purpose: they skip the toast on a network failure, probably because that case is surfaced elsewhere. The literal says nothing about what it means. If the HTTP layer ever changes the value it uses for network errors, every callback has to be found and edited by hand.

I'll point all five sites at a named constant, HttpUtil.CODE_NETWORK, and add the import to each file. The HTTP utility is where this code should live, rather than a separate constant in each callback or in SDKCallback. I still need to confirm that CODE_NETWORK holds 104 and is the value the HTTP layer actually passes to onFail, so that behavior stays the same. A test should check two things: a network failure produces no toast, and any other failure code still shows the message.